When a script stores its own values (a list literal, or an instance of a script-defined type) in a Java collection such as Java_ArrayList and fetches them back, the results should behave as the original script values. Element additions should show in the printed list, and members like a type's fields should stay readable. Mixing scripts with Java collections depends on this working.

The wanted behaviour is that values put into a Java_ArrayList with add and fetched with get come back as the same script objects. A script list [1, 2] taken out with get(0) should still accept add(3), and printing it should give [1,2,3]. An instance of a script type T taken out with get(1) should still expose its field hi. The likely failure is in the boundary conversion: the script value either loses its identity or cannot be turned back from its Java form into the script value. Where exactly that happens is something I still need to check in the Java bridge.

The test needs to cover both a built-in list and a user-defined type. The two probably take different paths through the conversion, and each could break on its own. Running x.add(3) after the get and then printing x pins down that the fetched list can still be mutated as a script list. Reading l.get(1).hi pins down that fields on the fetched instance still resolve. The test asserts the exact output "[1,2,3]\nhi\n" and passes s.err as the failure message, so any error text shows up when it fails. I'm adding it next to the existing packageAndPath test in JavaTest.